The exit-on-back flow in BaseApplication still uses the old routing API: it imports RouteRequest from the core package and calls Router.of(...).navigate(...). The router has moved, so this no longer compiles. Exiting must still route to boot's exitApp with request code 1001.

Today BaseApplication imports RouteRequest from com.brabevio.abc.core. When the top of ActivityStack is an Activity, it calls Router.of("boot").navigate("boot","exitApp", new RouteRequest(activity), 1001, new Bundle()). RouteRequest now lives in com.brabevio.abc.router. The app's Router utility now exposes only register and getHandler, and getHandler returns a RouteHandler whose fire-and-forget method is route. So both the import and the call site are stale. LinkModule, HttpExecutor and PluginLoader are moving to the same API at the same time.

The fix is to import the relocated class and call getHandler("boot").route(...), keeping the same arguments, the request code of 1001 and the instanceof Activity guard. routeForResult is not the right choice, because it takes a callback instead of a request code. One edge case: getHandler returns null when "boot" was never registered, and the old call may have behaved differently there. It probably still needs a look, or a test asserting that exit reaches boot's exitApp with 1001 once the handler is registered.